Each message's Builder carries an extra constructor that takes an unused marker argument (here `ResetBuilderAccess`). `dynamicMethod` calls it with a null cast only to select it. Builders should be created through their plain no-argument constructor, so the message classes stop depending on these marker types.

Right now `ReqClockTaskReset.dynamicMethod`, for `NEW_BUILDER`, returns `new Builder((ResetBuilderAccess)null)`. That constructor just delegates to `this()`, and its own comment says the argument is ignored. So the marker type `app.layout.ResetBuilderAccess` exists only to pick an overload that behaves exactly like the no-argument constructor. That constructor already calls `super(ReqClockTaskReset.defaultInstance())`. The fix is to call `new Builder()` directly, delete the marker constructor, and drop the import. I considered keeping the constructor and passing null without the cast, but that still ties the class to the marker type for no benefit.

Other message classes have the same pattern: `SkinData`, `ReqHandbookExchange`, `ReqHandbookData`, `DrawItemData`, `RspMinVersion` and `RspHideEggData`. They should be cleaned up the same way. Any other callers of the marker constructors still need a look before the marker types can go. A test should check that `newBuilder()` and `toBuilder()` still produce working builders and that parsing `mkCfgid`/`mkSkinid` round-trips unchanged.